When the product version is read from the version file, the input stream is opened and never closed, so a file handle leaks on every read. This can exhaust descriptors or lock the file. The stream should always be released, whether loading succeeds or fails.

Right now the version-reading code in ProductVersion opens a FileInputStream on the path from getVersionFile(updateContext) and passes it to Properties.load. It never closes the stream. A comment even says so. If load throws, the catch turns the exception into an UpdateException and the stream is lost there as well. Either way the descriptor stays open until garbage collection, which on some platforms also keeps the file locked against later updates.

I'll move the declaration of fis out of the try so a finally block can reach it. The finally closes fis only if it is not null, because the constructor itself may throw. It ignores any IOException from close, so a close failure can't hide the original UpdateException or fail an otherwise successful read. Try-with-resources would be neater. I'm keeping the explicit finally to match the existing style, since I'm not sure what language level the project targets. I also need to check that IOException is imported. A test should confirm the stream is closed both after a good load and after a failed load, and that a missing file still throws UpdateException.